The test suites name their users and fixtures with prefixes like "area17" and "area10". These labels mean nothing to a reader and say nothing about what the test covers. Rename them to short prefixes taken from the feature under test, such as "notif", "post" and "photo", so the test data is self-describing.

In BadgeTest the users created through signIn and addUser are named "area17badge1", "area17badge1fan" and "area17badge2". The plant image filename is "area17-rose.jpg". The "area17" prefix is an opaque grouping label. When a test fails, the usernames in the output don't point to the feature involved. The sibling test classes carry the same kind of label, "area10", across post, rate/feedback and photo tests. I'll swap each prefix for one derived from the feature: "notif" here, "post" in the post-details and rating tests, and "photo" in the publish-photo test.

The names are probably meant to keep users unique within a shared store, so each new name must still be distinct. It also has to stay consistent wherever the same string reappears. In the mention tests, the typed prefix ("@photobee", "@postmen") must still match the followed user's name. Any assertion that embeds the name, such as "postowner1's garden", has to change with it. The tests should keep asserting the same behaviour. Only the identifiers change.